The lazy factory's annotator entry builds a local config provider whose annotator is always null, so markdown rendering never gets the library's default annotation behaviour. That entry should yield the markdown library's default annotator with its default config. The local provider should also stop depending on the markdown parser's and Kotlin's function types.

Right now `ConfigProvider4` wraps a `TextResolver`, exposes it as config, and its `getAnnotator` always returns null. The signature of that method is tied to Kotlin's `Function3` over `AnnotatedString.AnnotatedStringBuilder`, `String` and the parser's `ASTNode`. Case 8 of `LazyValueFactory4` builds this class, so callers only ever get a provider with no annotator. Rather than teaching `ConfigProvider4` to build a real annotator, I will have case 8 construct the library's `DefaultMarkdownAnnotator` directly, with a null annotate function and a fresh `DefaultMarkdownAnnotatorConfig`.

`ConfigProvider4` then no longer has to match the library's annotator shape, so I switch `getAnnotator` to the package's own `TriFunction` over `TreeNode3`. It keeps returning null and I drop the three imports. Because the method carries `@Override`, the `getAnnotator` declaration in `LayoutDirectionHolder` probably has to change in the same way. Any other implementers or callers also still need a look. Since the `AnnotatedString` import goes away, I need to confirm that `AnnotatedString.AnnotatedStringBuilder` still resolves in this package.

A test should pin down two things. Case 8 should return a `DefaultMarkdownAnnotator` with a null annotate function and a default config, and `ConfigProvider4.getAnnotator` should still return null.